The quick-news tab fragments nested in MainNewsFragment declare createPresenter as returning the generic MvpPresenter, so their presenter type is looser than what they actually build. Make these overrides say they return a QuickNewsListPresenter, so the fragment and its presenter stay type-consistent and the compiler catches mismatches.

TipsV1QuickNewsFragment extends QuickNewsListFragment and overrides createPresenter with a return type of MvpPresenter, but it only ever returns buildPresenter(). Everything that uses the fragment's presenter probably expects a QuickNewsListPresenter, so the wide return type throws away type information and could let an unrelated presenter slip through without a compile error. Java allows covariant return types on overrides, so I narrow the override to QuickNewsListPresenter, which is already imported. Then the MvpPresenter import is unused and I drop it. This only compiles if the base method's declared type is compatible, and buildPresenter() must actually return a QuickNewsListPresenter. Both still need checking.

The sibling MainNewsFragment with SportsQuickNewsFragment gets the same narrowing. There createPresenter returns initRecyclerView(), so that helper's return type also needs a look. The other QuickNewsListFragment subclasses should be checked the same way. Behaviour stays the same, so the compiler is the main check. A small test could still confirm that each fragment's presenter is a QuickNewsListPresenter.